When a preset server address is configured and a saved server info already exists, the preset login decides whether to re-apply the preset by checking the saved URL. That check compares against the wrong text, so the preset is wrongly re-applied. The saved server should be kept when it already matches the preset.

In presetLogin, the condition has three alternatives. The preset runs if a non-empty PRESET_SERVER_ADDR exists and no ServerInfo is saved. It also runs if presetFromThird is set. The third case covers a non-empty preset with saved info whose URL does not match. For that match, the code calls info.getServerurl().contains("PRESET_SERVER_ADDR"), which uses the quoted literal name and not the field's value. A real saved URL will almost never contain that literal text, so this case is nearly always true once a preset is configured. The effect is that every call probably rebuilds the urls array from PRESET_SERVER_ADDR and redoes the preset setup, even when the saved server already points to the preset.

The fix is to pass the PRESET_SERVER_ADDR variable to contains, so the check follows its clear intent. I am keeping the rest of the expression and its operator precedence as they are. Other code paths still need a look for the same quoted-name mistake. A test should cover two cases. With a non-empty preset and saved info whose URL contains the preset value, and presetFromThird false, the preset branch is skipped. With a differing URL, the branch is entered.